Several shared classes still get imported from the old tasty.* packages even though they now live under com.cylania. These include StringUtil, the follow model types Comment and PublicOrderLeg, and HackNotifications. Callers should import them from their new homes so the code compiles against the relocated classes and the package split stays consistent.

This file imports StringUtil from tasty.common.util, HackNotifications from tasty.javafx.control, and Comment and PublicOrderLeg from tasty.follow.model. Next to those it already imports PublicOrder from com.cylania.follow.model and several com.cylania.javafx helpers. So the file already mixes the two package trees. The classes it needs now live at com.cylania.util.StringUtil, com.cylania.desktop.control.HackNotifications and com.cylania.follow.model. The fix is to point the imports there and not touch any logic.

I rewrite imports rather than leave forwarding classes in the old packages. Forwarding classes would keep the split alive, and the same rewrite is going on across many files. Not everything moves. FollowManager stays at tasty.follow.ui, since only the relocated classes change. HackNotifications goes under desktop.control, not javafx.control, so a naive package swap would get it wrong. A clean compile is the test, along with a check that no tasty.common.util.StringUtil or tasty.javafx.control.HackNotifications imports remain elsewhere.